When a player sacrifices the lead Strix titan, only that one bird recalls. Its wingmates, summoned from the same amulet, stay behind in the world. Sacrificing the lead should send the whole wing back with it, so that no orphaned Strix are left and the player's active-titan record ends up empty.

Today the sacrifice path in TitanService starts the cooldown for the amulet and calls beginRecall on the sacrificed titan alone. A Strix summon probably spawns several entities that share one amulet id. Only the lead is tracked as the active titan, so the wingmates are never told to recall and they linger.

After the lead's recall, and only for STRIX on a ServerLevel, I'll look for nearby TitanEntity instances within a recall radius constant around the lead's bounding box. A match must not be the lead itself, must be STRIX, must share the lead's amulet id (compared with Objects.equals in case it is null), and must be owned by the summoner. Each match gets beginRecall. I'll use a radius search rather than a stored wing list because the entities already carry the amulet id and owner, so I don't need new bookkeeping. The owner check keeps another player's Strix from being pulled back.

The test should sacrifice the lead and assert that every Strix is recalling. After ticking it should assert that no Strix remain and the player's active titans are empty.